ChangePwdActivity extends an unclear base class `f.d_2`, imports `ApiClient` from the `api` package, and starts its request with an opaque `.k(...)` call. It should read as an ordinary AppCompat activity using the project's ApiClient and the usual asynchronous call, so it is maintainable alongside the other screens.

Right now the password screen extends `f.d_2`, a class whose name tells nothing about its role. It also imports `ApiClient` from `api` and starts the change-password post with `.k(new ChangePasswordCallback(...))`, which hides that this is an asynchronous enqueue. The sibling screens (credit, debit, bank account, results, bids) are being moved in the same way: they now extend `AppCompatActivity`, import `common.ApiClient`, and call `.enqueue(...)`. Changing only one screen would leave the codebase split between two conventions.

For this file, the work is to swap the base class to `androidx.appcompat.app.AppCompatActivity`, switch the import to `common.ApiClient`, and replace `.k` with `.enqueue`. The validation logic, the `old_password` and `password` fields, and the `api/change_password` endpoint all stay the same. Since `ChangePasswordCallback` is passed to `enqueue`, it probably has to implement retrofit's `Callback<JsonObject>` with `onResponse`, and I still need to check that. A test should confirm that a valid form posts exactly those two trimmed fields to `api/change_password`.